The fragment utility in utils_lib is being renamed along with other shared helpers. The user point screen still calls the old `FragmentUtils` object and its `switchFragment` method, so it stops compiling once the library changes. The screen needs to move to the renamed fragment helper while keeping its behaviour: the two history tabs are added at start-up, and tapping a tab switches to its fragment and highlights it.

UserPointActivity imports `pw.calretec.utils_lib.util.FragmentUtils`. In `onInitViewsAndData` it calls `addFragments` with `supportFragmentManager`, the `fragments` list, the container `R.id.user_point_fragment` and index 0. In `onClick` it calls `switchFragment(fragments[i], fragments)` for the two history text views, then `highlightTab`. The library object is now `FragmentHelper`, and its switch method is `switchTo`, so both the import and the call sites break. I am doing a plain rename of the object and the method. I am not adding a local alias or wrapper, because the other screens are already moving to the new names directly, as the `MathUtils` to `DistanceCalculator` and `ToastHelper` to `Logger` changes do.

The argument lists stay the same, and so does the order that the comment depends on: `addFragments` runs before the listeners and before the initial selection, so switching can find the added fragments. I still need to confirm that `FragmentHelper.switchTo` has the same hide/show semantics and parameter order as the old `switchFragment`. I also need to search the project for any remaining `FragmentUtils` references. A quick check should confirm that the activity opens showing the first tab, and that tapping each tab shows the matching fragment with the right highlight.